The home screen notice rotation test is flaky. It assumes the first notice is on screen right after start-up and then expects each later notice at fixed 3-second steps. Where the rotation actually stands after the screen loads depends on how long loading took, so the test sometimes starts mid-cycle and fails even though the rotation and tap handling work. I want the test to pass reliably whatever notice is showing at the start. It should still check that notices advance in order every three seconds, wrap around, and open the right target when tapped.

Today noticesRotateEveryThreeSecondsAndOpenOnTap starts HomeActivity and idles the main looper once. It then hard-asserts that the TextSwitcher shows "本周六滨江花园举办客户答谢会" and walks a fixed script: advance 3000 ms and expect the second notice, tap it and expect NoticeDetailActivity with id "2", advance again and expect "关于我们", tap that and expect CommonWebActivity with the about URL, then advance and expect the first notice again. The rotation timer is probably already running while start-up work is idled through. Time spent loading can move the rotation on a step or more before the first assertion, so the fixed starting point does not hold.

I will keep the real behaviour under test and stop pinning the start. I will put the three titles in a list, read which one is showing after the first idle, and assert that it is one of them. Then I loop three times, enough to cover every notice once including the wrap-around. Each pass taps the current notice. Index 2, "关于我们", must open CommonWebActivity with the about URL. The others must open NoticeDetailActivity with id equal to index plus one, which matches the old expectation that the second notice carries id "2". After each tap the loop advances 3000 ms and asserts the next title modulo three. I will use the idleMainLooper overload that takes an explicit TimeUnit.MILLISECONDS, which needs the java.util.concurrent.TimeUnit import.

I considered driving the looper paused or controlling the clock so the first notice is always shown first. That would mean reaching into how the activity schedules its rotation, and the test would then depend on that detail. Reading the start position is simpler and tests the same things: three-second steps, order, wrap-around and the tap targets. One risk remains: if the start-up idle ever left an unexpected string showing, indexOf returns -1. The assertTrue inside the loop catches that with a clear failure instead of a bad index.